When a worker thread fails to start because system resources are exhausted, the worker is still added to the worker list and counted as created. Its microagent is also still treated as running. Only workers whose threads actually started should be tracked, and a failed worker should not appear to be working.

Today the method that adds a worker constructs a new Worker, increments _num_workers_created, and links it onto _workerList unconditionally. The existing comment even says this is intended. Starting the thread happens inside the Worker's startup path. On a Throwable it sets _fatal_error to true and logs MSG_ID_04, but working stays true and _ma.setRunning is never cleared. The list and counter then include a dead worker, and the microagent looks like it is running. Since _fatal_error is set during construction, I can check it right after new Worker(ma) and skip both the linking and the count when it is set. In the catch block I also set working to false and call _ma.setRunning(false), so the failed worker's state is consistent.

I keep returning true in both cases. The comment will say the return means creation was attempted, because callers probably rely on that value. They still need a check, as does any other reader of _fatal_error. A test should force start() to throw. It should then confirm that the list and the counter are unchanged and that the microagent is no longer marked running.